Many classes implement a one-argument callback interface named jj1, whose method is b. This means they cannot be passed to, or called as, ordinary Kotlin one-argument functions. The name also hides what the type is. Callback classes, fields and parameters should use Kotlin's standard one-argument function type, so they interoperate directly and read clearly.

Today DaoQueryFunction implements jj1 and overrides b(Object). It switches on type to run an action with the bound long argument. Case 1 takes the callback from PendingCallback.callback, typed jj1, and calls b with the value boxed as a Long. A throw from that call becomes a ThrownFailure value instead of propagating. jj1 is a single-method, one-argument, Object-to-Object callback, which is exactly the shape of kotlin.jvm.functions.Function1 with invoke. I want to use Function1 itself rather than keep jj1 alongside it and add adapters. Adapters would double every lambda allocation and leave two incompatible callback types in use.

The rename has to happen everywhere at once. That covers every implementor: DaoQueryFunction, TaskHandler, SwitchLambda, QueryTask, RoomQueryFunction, PlaylistParser, SettingsScreen and others. It also covers parameter types such as DelegatingNode.apply and DetailSections.VersionList, every cast like (jj1) rowContent, and field declarations like PendingCallback.callback, which probably needs a look too. Any leftover call to .b on these objects would no longer compile, which helps catch misses. Tests should confirm that case 1 still returns Unit when the callback or continuation is missing. They should also confirm that a throwing callback still yields ThrownFailure, and that other type values behave as before.